The old transfer-receipt test fails whenever the backing data holds more than one allocation bill going into 旗舰店. It expects exactly one bill and assumes DB0001 sits in the first row. The test should instead accept any number of incoming bills, check that each one really targets 旗舰店, and still verify DB0001's details and open it. That way it keeps passing as seed data grows.

Right now, once the bill list has children, OldTransferReceiptTest asserts that bills.getChildCount() is 1. It reads DB0001, 总仓 and 5件 from child 0 and clicks that row. These assertions depend on the dataset more than they should. If another transfer into 旗舰店 exists, or the list order changes, the test breaks even though the screen is correct. The companion goods-list test is being loosened in the same spirit: it now checks that the first row's code is one of the known codes instead of matching an exact sorted count.

I'll loop over every child. For each row I assert that allocation_item_in_warehouse reads 旗舰店, which keeps the filter check meaningful, and I remember the row whose bill number is DB0001. Then I check that row's out-warehouse is 总仓 and its quantity is 5件, and I click it. The rest of the flow stays the same: tapping allocation_load_bill and checking current_bill_number. One edge case is DB0001 not being in the list at all. In that case db0001 stays null and the test fails with a NullPointerException. That is still a failure, though not a very readable one. An explicit not-null assertion before use would give a clearer message.